Publishing a request has several problems. For public requests, when the screen is opened without the caller's name and phone, nobody is asked for them. The request goes out without them, and it crashes if the name extra is present but empty. Publishing a request that was saved to publish later overwrites the saved entry instead of creating a new one. After publishing, the app closes the screen but never opens the main screen. A stored request with no "Number" crashes numbering. Public requests should always carry a name, phone and placeholder uid.

In the branch for the description layout, when `BaseActivity.AdType` is "public_request", `ShowPubAd()` runs and then `complete_adding_request()` runs anyway. `ShowPubAd()` only fills `user_name`, `user_phone` and `uid` when the bundle has a "user_name" key. If the key is missing, the method does nothing, so the request is saved without user details. If the key exists but holds null, `toString()` throws. There is already a `PubAdFragment` dialog whose callback dismisses `pubAd`, stores the name and phone, and calls `complete_adding_request()`. But nothing ever shows it, and its callback does not set `uid` the way the extras path does.

I will make `ShowPubAd()` decide how to continue. If `bundle.get("user_name")` is non-null, it fills the map and calls `complete_adding_request()` itself. Otherwise it creates the fragment and shows it. The caller then calls `complete_adding_request()` only in the else branch, so a public request is never published before the user has entered details or twice. The dialog callback also gets `requestsMap.put("uid", "undefined_uid")` so both paths store the same fields. I keep the existing rule that `complete_adding_request()` skips its own user fields for public requests. That rule still needs checking so the dialog's values are not overwritten.

For ids, `update_request_id` is reused whenever it is non-null, so setValue overwrites that node. A request saved for later probably has an id containing "later" ("puplishlater"), and publishing it should produce a fresh push key. Matching on `contains("later")` is blunt, but it is the only marker the code offers. Whether the saved copy should then be removed is a separate question I won't address here. At the end, the `Ma3redMain` intent with `req_new_published` is built but never passed to `startActivity`, so I add that call before `finish()`. In the numbering loop, a child without "Number" makes `getValue()` null and `toString()` throws. I skip such children so they add nothing to the count.

Tests should cover four things. A public request with name and phone extras publishes once with `uid` "undefined_uid". One without extras, or with a null name, shows the dialog and publishes only after submission. Publishing a "later" id creates a new key while a real edit keeps its id. Numbering tolerates entries with no "Number".